The lens sources each expose their query under a different method name (getLenses, getItems, lensesFor, load), and the transformer wrapping a source returns a DataStream. Callers cannot treat sources interchangeably. All should answer one query(CacheBase) call with a Flowable of lens lists.

QueryTransformer wraps another LensRepository and picks its behaviour by `kind`. Kind 0 filters the source's results with a LensAvailabilityFilter over a Set. Kind 1 filters through a DelegatingFunction around an ExtensionCallback. Any other kind composes the stream with a ListConverter and null-checks the result. Both the method's return type and the local `result` are declared as DataStream. The LensRepository contract is being defined with a single `query(CacheBase)` returning `Flowable<List<Lens2>>`, so the transformer must declare Flowable to implement it. The three branches can stay as they are, since filter and compose on a Flowable still produce a Flowable.

I am keeping the raw Flowable type here to match how `argument` is cast, rather than adding generics everywhere. The other sources get renamed to `query`. EmptyLensSource2 still returns a `Defaults` type, which probably needs a look to confirm it fits the Flowable contract. Tests should check that each kind returns the source's stream filtered or composed as expected.